The activity that lists professional players and runs game-database searches carries leftover names that make it hard to read. The drawer labels live in a field named after "planets". SQL strings are held in variables named as if they were encoded names. A per-section list is called "chineseList" even though it holds names in whichever language is selected. There are also a few dead locals: an unused data-directory string and an unused SDK-version integer. I want these renamed and cleaned up so the code says what it does, with no change in behaviour.

In this activity, several names describe something other than what they hold. mPlanetTitles holds the three drawer entries: search, feedback and rate app. name_encoded shows up in the player-list click handler and in the keyword search method, and in both places it holds a complete SELECT statement that is passed to db.rawQuery. chineseList collects players.get(s)[weiqi], and that index picks the display language, so the list is not always Chinese. adapter1 is the per-section ArrayAdapter handed to adapter.addSection. None of these names helps a reader. The drawer field is probably copied from sample navigation-drawer code.

I'm renaming them to mDrawerTitles, query, names and sectionAdapter. Two places use "query" as a local, the click listener and the search method. They are separate scopes, so this is fine. The comment that says name_encoded stays null when no array holds the name also has to change so it talks about query. The meaning stays the same: no rawQuery runs and the toast shows the name. I'm choosing to rename rather than restructure. For example, I could pull the AlphaGo query selection into a helper, but this task is about readability, and keeping the control flow identical keeps the risk close to zero.

The native-library listing block has some noise. app_files_dir is assigned from getApplicationInfo().dataDir and never read, so I'm dropping it. yourNativeLibDir becomes nativeLibDir. The line reader currently does "String line = new String(); String output = line;". That allocates a pointless empty string and makes output look tied to line when it isn't. I'll declare line without a value and start output at "". The readLine loop assigns line before it is ever read, so the compiler accepts it, and output still begins empty and gathers lines joined with newlines. The exception handling around exec and reading is left as it is.

int ver is also unused, so it goes as well. Build is already imported, since ver read Build.VERSION.SDK_INT without qualification. Because of that, getNativeLibraryDirectory can write Build.VERSION.SDK_INT and drop the android.os. prefix. The sdkInt >= 9 check stays exactly as it is.

Other files use the same names. SettingListAdapter has its own mPlanetTitles holding the same three strings, so I'll rename it to mDrawerTitles to match. Its onCheckedChanged parameter b becomes isChecked. The same naming pass applies to MainActivity (showToast's copied final local, bAdapter, the adapter called d, the ld*/ldc* node locals in removeAllTryStones), to GameInfoItemAdapter's str and str2, and to i1 in KifuSearchActivity. Each of these is a local or private name. The comments that mention i1 need to be rewritten too, so they still say the counter ends equal to the sequence length and the extra clause targets the next column.

There is no new behaviour to test, so the goal is to confirm nothing changed. The build should compile cleanly. That proves every reference to the renamed names was updated and that Build resolves without the qualifier. By hand, I should check that the drawer still shows the three titles, that each player section still lists localized names and skips players missing from the map, and that tapping an AlphaGo entry or a regular player still runs the same query and shows the same games. I should also check that a keyword search still falls back to an exact PB/PW match when no player row matches, and that the native-library listing still prints to standard output.